Several source files carry import statements for classes that are never referenced, such as odd single-letter package entries and an unused Result and FillElement. They add noise, hide real dependencies and can break the build if those classes disappear. Remove them without changing behaviour.

Right now this file imports app.state.app.state2.Result, androidx.compose.foundation.layout.FillElement, and a set of entries from packages named K0, L0, V, V0 and Z. Two of these are unusual: Z.Object shadows java.lang.Object by name, and another is the nested-style K0.g_2$a_2$a. As far as I can tell, none of these is used in the body. The file still needs the Compose runtime, CompositionLocal and platform imports, the Context import and List, so those stay as they are. The sibling search files have the same clutter, and I'll tidy those along with this one.

Clearing the imports is better than trying to make each listed class resolve, because nothing calls them. I still need to confirm that each name has no remaining reference. That matters most for Object: once Z.Object is gone, any bare "Object" resolves to java.lang.Object instead. The check here is simply that the project compiles and that screen behaviour does not change.